The Avantis and Qu links each carry their own copy of the same input-channel binding logic. That logic builds the "Input/<n>/<key>" path, turns choices into coded choices and registers the parameter on the bus. Only the conversion of numbers differs between them. Keeping two copies invites drift. The binding should live in one shared place.

Today AvantisRemote.bind and QuProtocolEngine.bind are nearly identical. Each builds "Input/" + (channel + 1) + "/" + key, makes a CodedChoice when the type is a ChoiceParam, and registers the result on this.bus. The only difference is the fallback: AvantisRemote makes a Scaled from a ParamType, and QuProtocolEngine makes a Ranged from a Range.

I'll lift bind into an abstract InputLink that sits between RemoteLink and the two families. It leaves a single hook, number(path, type), that each family overrides with its own number class. I'm choosing a template-method hook rather than passing a factory into the constructor, because both classes already subclass RemoteLink and use its bus. The hook returns Parameter<Float>. That probably matches what Scaled and Ranged are, but I need to confirm it compiles.

The public bind signature stays the same, so callers shouldn't need changes. Each file then drops its ChoiceParam and CodedChoice imports. A test should check, for both families, that channel 0 maps to "Input/1/<key>", that a ChoiceParam still becomes a CodedChoice, and that other types still become Scaled or Ranged and are registered.